The zip callback that builds the statistics list names its six inputs s1 through s6. Anyone reading it has to count back to the zip call to find out which one is the hidden-danger total and which is the risk breakdown. The two pairs of the same type, hiddenTotal/hiddenStatistics and riskTotal/riskStatistics, are easy to mix up. A mix-up would quietly put the wrong card or description on screen. The callback's parameters should say what each source is, so the permission-gated list assembly can be read and changed safely. Behaviour should stay exactly the same.

Right now the Function6 passed to Flowable.zip takes six parameters called s1 to s6. In order they are ReportStatisticsList, SurveyStatisticsList, two HiddenStatisticsList and two RiskStatisticsList. The body picks updateTime from the first non-empty value among s1 to s4 and falls back to DateUtils.currentDateTime(). Then, for each permission that account.checkPermit grants, it adds one source to the result and, if its desc is non-empty, appends it with a trailing newline. s3 and s5 are wrapped in ReportHiddenTotalItem and ReportRiskTotalItem. s4 and s6 are added as they are.

The trouble is the numbering. The types don't separate s3 from s4, or s5 from s6. The only clues are the permission key around each use ("report_hidden_total" against "report_hidden_statistics", and the same for risk) and which one gets wrapped. The compiler can't catch a swap, so the names have to carry the meaning. From the permission keys I can tell the mapping: s1 is reportStatistics, s2 is surveyStatistics, s3 is hiddenTotal, s4 is hiddenStatistics, s5 is riskTotal and s6 is riskStatistics. Those names follow the permission keys and the fetch order in the zip call, which puts fetchReportStatistics and fetchSurveyStatistics first.

I could turn the anonymous class into a lambda or pull it into a named method. That would change more structure than the readability problem needs, and it risks changing the lambda's checked-exception handling. Renaming only the parameters keeps the signature types, the order and the throws clause exactly as they are. The zip sources also stay untouched, so the pairing between each source and its parameter can't move.

Two comments need updating along with the names. The note above the zip call mentions "s1 to s6". It should now just say the sources follow apply's parameter order, and keep the warning that reordering one side means reordering the other. The comment explaining why the totals are wrapped mentions s3, s4, s5 and s6 by number. It should use the new names, or it will point at things that no longer exist. Every use of s1 through s6 in the updateTime chain and in the six permission blocks gets renamed. I'll check that none is missed, since a leftover would just fail to compile. The updateTime fallback still looks only at the first four sources and ignores the risk lists. I'm keeping that exactly as it is, because this task is only about names.

For edge cases, the rename has to stay inside the anonymous class scope. The list must still come out in the same permission order with the same wrapping. The substring that trims the final newline from desc is unaffected.

A test should pin down the mapping the names now state. Feed six distinguishable stub lists through the zip, grant all permissions, and assert the result order and types: report, survey, ReportHiddenTotalItem wrapping the third source, the fourth source, ReportRiskTotalItem wrapping the fifth, then the sixth. It should also check that updateTime falls through in order when earlier sources are empty, and that a denied permission leaves out exactly the matching entry and its desc.